The liked-users list and other list screens call their list adapter through single-letter names like `a`, `q` and `d_2`, so the code is hard to read and maintain. The adapter calls should use the library's descriptive names, and tapping a row in the liked list must still open that user's profile.

In `DynamicLikeListFragment.initView`, the row-click listener is attached with `adapter.a(new BaseQuickAdapter.d_2() {...})`. It overrides a method named `a` and reads the rows with `adapter.q()`. From the way it is used, this is the item-click listener, and `q()` returns the adapter's data list. Nothing in the names says so, which makes the code hard to follow. I switch to `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getData()`. The click logic stays as it is: when the list is non-null and non-empty, it calls `Router.openProfile` with the uid at the clicked position. The existing comment already notes that the guard checks only for emptiness, and this rename does not touch that guard.

The same cryptic calls appear in other places. The search screen uses them for load-more, `setNewData` and `addData`. `VoiceRoomRankFragment` uses them for child clicks, header views and refresh-layout flags. It also has to move `SimpleDraweeView` to the `com.facebook.drawee.view` package. All of these need to change together, and other callers still need checking so the build compiles. A test should confirm that tapping a row opens the profile for that row's uid.